On the recipe detail screen, tapping retry does not reliably run the retry. The retry object is built with a null second argument instead of being driven by the launched coroutine. Tapping retry should run the retry in the view model's scope, and clearing the view model should cancel it.

In the retry branch of ConditionalAction, the code launches in the view model's scope on Dispatchers.getDefault() with CoroutineStart.DEFAULT. The block it passes is `new RetryClickedAction(recipeDetailViewModel, null)`. That null probably fills a continuation or completion slot. Nothing ties the action to the continuation of the coroutine that launch creates. `launch` expects a block that takes a scope and a continuation. I want RetryClickedAction built from the view model alone, then run with the continuation the launched coroutine supplies. I still need to confirm that RetryClickedAction has a one-argument constructor and an invoke that takes a continuation.

I'll wrap the call in a two-argument lambda that ignores the scope and calls `new RetryClickedAction(recipeDetailViewModel).invoke(continuation)`. I prefer this to changing RetryClickedAction into a scope-taking block, because nothing outside this branch has to change. The scope, dispatcher and start mode stay as they are. The comment about cancellation still holds, because the action runs on the launched coroutine's own continuation. A test should check that tapping retry runs the retry once, and that clearing the view model cancels retry work that is still in flight.